Code that needs the application object or a string resource reaches it through several different entry points. This dialog class uses one helper for strings and another for the instance. Other screens use yet other helpers, and some Kotlin code imports an application class from another package entirely. This makes it hard to tell which object is the real application, and hard to change how strings are resolved in one place. Every caller, these dialogs included, should go through a single application class for both the instance and string lookup. Dialog text and exit behaviour must stay the same.

In this dialog class every user-facing string it looks up comes from art.App.stringOf. That covers the exit confirmation, the quit prompt, the contact dialogs, the risk dialog's title, content and button labels, and the cache-clear prompt and its success toast. The exit path also uses art.App.get() for two things: to call onExit(host), and, when BackgroundService is running and keepProcess is false, as both receiver and context for stopService with an Intent. The other screens that change alongside this one reach the same things in their own ways. The chart screen calls art.App.getResString, the deposit fragment calls art.App.getString, and a Kotlin adapter imports app.App and calls getApp() to open the database. That is several names for what should be one application object and one way to look up a resource.

The need is to settle on one entry point. I want every caller on art.MainApplication: getInstance() for the application object and getResString(int) for strings. Then there is one place to look when resource lookup or application lifecycle handling changes, and no question about which "App" a call site means. I could keep the older helpers as thin forwarders and leave callers alone, and that would be the smaller edit. But it would keep the ambiguity this work is meant to remove. So I move the call sites directly, keeping the same fully qualified style this file already uses for other classes.

The edits here are mechanical and should change nothing at runtime. In createSimple-style helpers the string is only looked up when contentId, posLabelId or negLabelId is non-zero, and that guard stays as it is. Only the lookup call inside it changes. In the exit runnable the order stays the same: unsubscribe from SessionManager, call onExit, then finish activities through ActivityStack and, in the non-keepProcess branch, kill the process. Only the receiver of onExit and stopService, and the context passed to the Intent, move to getInstance(). The obscured preference keys passed through resemble.TextCodec.decode in the cache-clear handler are untouched.

The edge cases depend on what MainApplication actually provides. getInstance() needs to return the live Application before any of these dialogs can be shown, so stopService and the Intent get a valid context. If it could be null during early startup or in a separate process, the exit path would crash where it may not have before. I still need to confirm how that instance is set. getResString also needs to resolve against the same resources and locale the old helpers used. Otherwise comparisons like the chart menu's equals check against a localized label, or the deposit fragment's currency match, could quietly stop matching.

Beyond this file, every remaining reference to art.App and app.App has to move too. That includes the chart, deposit and adapter call sites that change alongside this one, plus any others a project-wide search finds. Once nothing references the old helpers, I can decide whether to delete them. The manifest's application entry should probably name the class that getInstance() returns, and I need to check that.

Tests should fix the behaviour, not the plumbing. Each factory here, exitConfirm, quitDialog, riskDialog, cacheClearDialog, showContact and showContactDialog, should produce the same content and button text for a given locale. A helper called with a zero resource id should still yield an empty string. On exit with keepProcess false and the service running, the service should be stopped through the application context. A Robolectric-style test that builds each dialog and reads its labels would cover most of this.